The launcher rejects a valid bundled Java 11 runtime when `java.version` reports exactly "11" instead of something like "11.0.x", so Revix refuses to start. Also, when the download server returns a non-OK HTTP status, the connection is left open before the error is raised.

Right now verifyJava11 accepts a runtime only if `java.version` starts with "11.". An initial Java 11 release can report just "11" with no dot, and that value fails the prefix test, so the launcher throws the "requires its bundled Java 11 runtime" error against the very runtime it ships with. I'll accept either an exact "11" or the "11." prefix. Loosening it to a plain "11" prefix would be wrong, because it would also let "110" or anything else beginning with those digits through. A test should check that "11" and "11.0.2" pass, and that "17", "1.8.0" and the empty default fail.

In the download path, a response code other than HTTP_OK leads straight to an IOException, and the HttpURLConnection is never disconnected. I'll call disconnect() before throwing so the connection is released. How the success path closes the connection probably still needs a look.